The volunteer audit list loses and mixes up selections. Ticking a few volunteers and then scrolling resets their boxes to match the "select all" toggle, so the wrong set of people gets approved or rejected. A row without a photo can also hide the photo of a row that later reuses its view. After an audit succeeds, or after returning from a detail screen, the list reloads but may not behave like a fresh first page. Each row should keep its own checked state, "select all" should apply to every loaded row, photos should show whenever a row has one, and reloads should start clean.

When a row binds, the adapter code sets both the checkbox and the row's select flag from the activity-wide `selectAll` boolean. Any individual tick is wiped the next time that row scrolls back into view. Worse, `setChecked` runs while the previous bind's `OnCheckedChangeListener` is still attached. On a recycled view that listener belongs to a different position, so setting the box can write the select flag of an unrelated row. The photo has a similar recycling problem. An empty `getImgs()` sets the `ImageView` to `GONE`, and nothing sets it back to visible when the view is reused for a row that has an image.

My fix is to make each row's `isSelect()` the source of truth for the checkbox. On bind I clear the listener first, set the box from `isSelect()`, and then attach the new listener for the current position. I prefer this to keeping a separate set of selected positions, because the row entity already carries a select flag and the listener already writes to it. `selectAll` then becomes an action rather than a rendering rule. The select-all click handler loops over `dataList`, sets every row's flag to the new `selectAll` value, and then notifies the adapter. For the photo, I set the view to `VISIBLE` before the Glide load.

Pagination needs care. If select-all is on and another page loads, those new rows would show unticked, which contradicts the header icon. So when a list result arrives and `selectAll` is true, I mark the incoming rows as selected. Unticking a single row leaves `selectAll` and the header icon unchanged, so the next page still arrives pre-selected. That is acceptable for now. The two reload paths, after a successful audit and in `onActivityResult`, clear `dataList` and call `listPresenter.refresh`. If `loadingMore` is still true at that point, the response probably takes the append branch rather than the replace branch, or is treated as a load-more. So I reset `loadingMore` to false before each refresh. I should check how the scroll listener sets and clears that flag so this reset does not race a real load-more.

Tests should cover several cases. Tick one row, scroll it off screen and back, and confirm it stays ticked while its neighbours stay unchanged. Toggle select-all on and off and confirm every loaded row's flag follows. Load a second page with select-all on and confirm the new rows arrive ticked. Show a no-photo row followed by a photo row in the same recycled view and confirm the photo appears. Finally, refresh after an audit while `loadingMore` was true and confirm the list is replaced, not appended.